In the click handler for news images, the code that finds the clicked image's position is hard to follow because its variables are named i2 and i3. Give them names that say what they hold, so the lookup and its fallback are easier to read and review, without changing behaviour.

The handler gets the URL list from newsView.getImgUrls() and scans it with a while(true) loop. It stops at the first entry equal to moreLiveListItem.getImage(). The matching position goes into the bundle as "index", together with the list cast to Serializable. When no entry matches, the index stays at 1. The names i2 (the result) and i3 (the loop counter) hide which variable is which, so I am renaming them to index and j. The existing comments already explain the fallback and the first-match rule for duplicates.

I could turn the loop into a for loop or use indexOf. I am not doing that, because I want a pure rename that cannot change behaviour. That includes keeping the fallback of 1 instead of -1 or 0, and keeping the comparison order of equals. The Serializable cast stays as it is. A test should still show that [a, b, a] with a clicked gives 0, and that a missing image gives 1.